The text-change listener class that many screens use, including the price field here, is called `v2_2`. That name says nothing about its purpose, which makes these call sites hard to read and search. Give it a descriptive name across all screens without changing any behavior.

Right now `binding.priceInput` gets `new v2_2(23, this)`, imported from `androidx.appcompat.widget`. The same class appears across many screens, each passing a different integer selector: 4 for the bank search, 10 for the deal note, 9 for the login code, and so on. It is a shared text watcher whose behavior probably switches on that number, but the name `v2_2` gives no hint of that. I'll rename the class to `ScreenTextWatcher` and update every import and constructor call. I'll keep the package, the constructor signature and each screen's selector exactly as they are, so the dispatch is unchanged.

Breaking the class into one watcher per screen would be clearer. But it is a much larger, riskier change, and a plain rename gets the readability benefit now. Any reference I miss fails at compile time, so the build is the main check. A useful test types into the price field and confirms the selector-23 handler still runs.